The learn and exam screen tests each keep their own copy of the helpers that read which question is on screen and find the right or wrong answer option. The copies have already drifted apart in small ways. I want one shared version used by both test classes, so they find and check answers the same way.

Right now LearnTest holds an OPTIONS array of the four answer ids. It also has shown(), which parses the number before the first '.' in the question text and uses it, minus one, as an index into the session's in-memory list. Its option() walks the four RadioButtons and returns the first one whose tag does, or does not, equal the answer text, and throws AssertionError if none matches. ExamTest has its own ANSWERS array, its own shown(exam), and an answer loop that compares with equalsIgnoreCase and simply breaks. If nothing matches, it clicks nothing and says nothing. I'll move the array, shown() and option() up into AppTest as protected members. AppTest is the base class both tests already extend, so this is simpler than a separate helper class.

When ExamTest switches over, its matching becomes an exact, case-sensitive comparison, and a question with no matching option now fails loudly instead of being skipped quietly. I think that stricter behaviour is better. ExamTest's calls to shown() also need R.id.tv_question passed in, and its RadioButton import can go. LearnTest keeps session() for its other uses. The existing tests, including the exam run that gathers the 15 asked questions into a set, should pass unchanged.